The market list keeps showing the previous contracts when the code list becomes empty: the empty view appears on top of rows that are no longer there. After new data refreshes the list, a sort indicator the user picked earlier also stays on. Empty means an empty list, and fresh data should come back in default order.

When mCodes is empty, the load path shows llEmpty and calls iHandlerListener.onLoadFinish(), but it never touches mContractBeans or mMemberAdapter. The adapter keeps rendering whatever contracts it had before, so stale rows sit behind or beside the empty view. The fix is to clear mContractBeans and push the empty list through mMemberAdapter.refreshData, the same call the normal refresh path uses. Hiding the list view instead would leave stale state in memory that a later partial refresh could bring back.

In the method that rebuilds tick content and calls refreshData, the data arrives in its natural order, but the sort header state from the previous dataset persists. Calling resetSort(true) right after refreshData should put the header back in step. The flag's exact meaning still needs a look. A test should check that an empty code list leaves zero adapter items and that a refresh clears any active sort.